Three problems in the main activity. When loading the bundled next-word file fails partway, the asset stream and reader stay open. A poster list from the server with exactly one entry shows nothing. On some devices the "backtest" preference holds a non-text value, so the triple back-native ad path crashes when it reads it. All three should be fixed so one-item lists display, bad stored values stop causing crashes, and failed loads release the file.

In loadNextWords the InputStream and BufferedReader are declared inside the try block, so the catch block cannot reach them. It swallows any exception and leaves both open. I move the declarations above the try, starting them as null, and close them in the catch. If the reader exists, closing it also closes the wrapped stream. Otherwise I close the raw stream, in case the failure came after opening the asset but before wrapping it. Any error from closing is ignored, since the method already gives up silently. The success path probably needs a look as well.

The poster background task only walks the array when jsonArray.length() > 1, so a single-entry "poster_list" is skipped even though the loop handles it fine. The right check is > 0, and the loop bounds stay as they are.

In the "tripple" branch, prefs.getString("backtest", "admob") throws ClassCastException if the key was stored with another type. I check prefs.getAll().get("backtest") first, and if it is not a String I remove the key and commit, so getString falls back to "admob". When the key is absent the value is null, which also fails instanceof. Removing an absent key does no harm. Tests should cover a stored boolean or int for "backtest" (no crash, admob path taken), a one-element poster list (processed), and a read failure in loadNextWords (streams closed).